Several services throw ODataServiceException with a bare literal 502 when a required argument is missing or null. Examples are the mailer monitor, group service, command service and task providers. The meaning of the number is invisible at the throw site, and nothing keeps it consistent across classes. The code should be replaced by a named error constant for "parameter not found", while clients keep receiving the same error.

In this monitor class, 502 appears as a magic number in three places. checkMonitoringStatus throws it for a null entity. reportMailerStatus throws it when mailerId or status is null. isMailerReachable throws it for a null mailer. The same literal is repeated across many other classes for the same situation, a missing required parameter. The problem is readability and drift: a reader has to already know what 502 means, and a typo in one place would silently change the error a client sees.

The ErrorConstant class in the constants package already exists, and the other files import it, so I use ErrorConstant.ParameterNotFound rather than a local private constant in each class. A per-class constant would scatter the definition again. I still need to confirm that ParameterNotFound is the entry that carries 502, so the wire behaviour does not change. I also need to check that ODataServiceException accepts whatever type that constant is. Existing comments that mention "error 502" stay accurate as long as the value matches. The import is added next to ComponentStatus. A test should pass null to each of the three methods and assert that the exception's code equals the old 502.